The date-profile branch in ReproTracker, which handles "最終受付完了日" and "最終予約完了日", is hard to read. Its local names are misleading: the split pieces are called `dateFormat`, and the calendar is just `c`. It also sets Calendar fields by bare numbers such as 1, 2, 5 and 11 to 14, and a comment has to explain what those numbers mean. The aim is to make the code self-explanatory so it is easier to review and safer to change later. The profile dates Repro receives must stay the same.

Today the branch splits the profile value on "-" into a list named `dateFormat`. That name is wrong, because the list holds the year, month and day strings, not a format. When there are three parts, the branch parses them and subtracts one from the month, since Calendar months start at 0. It then calls `c.set` with the literal field numbers 1, 2 and 5 for the date and 11, 12, 13 and 14 to clear the time, and passes `c.getTime()` to `Repro.setDateUserProfile`. The long comment exists only to decode those numbers, so the numbers themselves are the problem.

I'll rename the list to `dateParts` and the calendar to `calendar`. I'll replace the numbers with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are exactly the fields the comment already names. After that the comment can shrink to say only that the time of day is cleared. I'm deliberately not switching to another date API or restructuring the parsing. Behaviour stays identical: a non-integer part still throws NumberFormatException out of the method, and a value that doesn't split into three parts still sends nothing. An old comment already describes the first edge case, and I'm not fixing either of them here.

Other files in this cleanup get the same kind of renaming, such as `clzName` and `eventTp` in AppTrackingLogic and `cm` in NetworkUtils. Nothing outside this branch refers to these locals. A test should check that a value like "2024-03-05" produces a Date at local midnight on March 5, with the month offset handled correctly. It should also check that a two-part value sends no date profile.